The login validation test in the app-jobs suite checks more than it needs to. Besides the host field, it steps through empty and zero port values and both a blank username and a blank password, and it imports a notify fragment it no longer uses. I want the test reduced to the essential login-form checks: empty host, malformed host, and a blank username. The suite should stay lean and focused, alongside the other test trims going on.

Right now the login error test reads both the host and port edit fields from the login view. It first clears the host and expects `server_ip_empty`. Then it restores the host and runs more cases: an empty port expects the same message, and port "0" expects `url_format_error`. Next it sets the host to "localhost" and puts the server port back, expecting `url_format_error`. Finally it restores the host and checks that a blank username and then a blank password each give the blank-field message. The `NotifyFragment` import probably has no use in this test.

The port permutations and the second blank-field case mostly repeat the same validation paths that the host and username checks already reach. I'm dropping them rather than moving them somewhere else; the other test files are being trimmed in the same spirit. One thing I have to get right is ordering. Once the test stops touching the port field, the port keeps whatever `AppDriver.start` put there, which is the server's port. So the "localhost" case no longer needs the port restored, and I can remove the port lookup entirely. If I left that variable in, it would be dead.

What the test should still pin down is this. An empty host yields the server-ip-empty message. A host of "localhost" yields the URL-format error. Restoring the real host with a blank username yields the blank message. After that, the existing wrong-password step continues unchanged from the restored host.